The practice section renderer no longer lines up with the app's shared theme, model and compat helpers. It still uses old names: a theme colour picker, a text-style holder, a spacing token, the practice level list, and the stage status accessor. The neighbouring plan screens are being moved onto the shared helpers, and this renderer needs to follow so the module builds as one. Nothing visible should change. The level rows, the "previous question" button's colour in light and dark themes, its padding, and the active and completed stage markers should all look and behave as they do now.

The renderer does three things that depend on outside helpers. It lists one clickable row per practice level, each followed by a thin divider, by iterating `PracticeLevel.all`. It draws the "assessment.previousQuestion" label in a style from `AppTextStyles.button()`. The label colour comes from `ThemeColorPicker.pick`, which takes a 0.6-alpha version of two fixed colours, one for light and one for dark, and the label is padded vertically by `Spacing.small`. Finally, for each stage it computes `isActive` and `isCompleted` by comparing `learningStage.status()` against `StageStatus.active` and `StageStatus.completed`.

Those names belong to an older set of helpers. The other plan screens are moving off bare `theme.*` imports onto `app.theme.*`, and they pick light or dark colours through `AnimationUtils.lightOrDark`. This file still imports `ThemeColorPicker` and `AppTextStyles`. It also reaches the level list and stage status through accessors that probably no longer match what `PracticeLevel` and `LearningStage` expose. I want the renderer to use the same entry points as the rest of the screens.

I could keep thin wrapper classes under the old names that forward to the new helpers, but that leaves two ways of doing the same thing. Updating the call sites is cleaner. The colour selection becomes `AnimationUtils.lightOrDark`, and I pass the same two 0.6-alpha colours in the same order. The button text style comes from `ButtonColorsKt.labelTextStyle()`. The vertical padding uses `Spacing.GAP_SMALL`. The level loop iterates `PracticeLevel.getEntries()`, and the stage checks call `resolveStatus()`. The comment above the loop names the list it walks, so I update it to match.

Each replacement needs checking so the screen keeps its current look and behaviour. I need to confirm that `lightOrDark` takes the light colour first and the dark one second, as the old picker did, or the label colours would swap between themes. `getEntries()` must return the levels in the same order and count as `all`, because row order and dividers depend on it. `GAP_SMALL` should have the same value as `small`. The stage accessor is the subtle one. If `resolveStatus()` derives a status instead of returning a stored field, a stage could now count as active or completed in different cases. I should read its body before relying on it, paying attention to stages with no explicit status.

Several sibling files are being updated in the same pass. `PlanDialogContent` and `PlanInfoContent` move to `app.theme` dimensions, corner radii and typography, and the plan model accessors change there too. The old `theme` and compat classes should probably stay until no caller is left, so I will search the project for leftover references before removing anything.

A test should pin down the number and order of level rows and compare them against the level enumeration. It should render the previous-question button in both light and dark themes and assert the resulting colours. It should also build stages in active, completed and other states and check that `isActive` and `isCompleted` come out as they did with the old accessor.